In the account info update flow, the local variable holding the selected school's id is named `sOfoValId`. That name is unclear and doesn't say what it holds. It should be renamed to something descriptive so readers can follow which value goes to the account update call. Behaviour must not change.

Right now the submit path builds a local string `sOfoValId`, initialised to empty. When `selectedSchool` is set and its name isn't "Other", the string is filled with the school's id and `otherSchoolVal` is cleared. The string is then passed to `viewModel.attendeeUpdateAccountInfo` in the position for the school id. The comment above already describes it as the school's id, but the name itself says nothing. Someone reading the call could easily confuse it with the free-text `otherSchoolVal` next to it.

I'm renaming it to `schoolId` and updating its three uses: the declaration, the assignment inside the branch, and the argument to the view model call. The variable is local, so nothing outside this method refers to it. The argument order stays the same, and so does the "Other" condition. The empty-string default for "Other" also stays, so the id still goes out empty in that case. This is only a rename. Any tests covering the school id for a real school and for "Other" should keep passing as they are.